The team "episode later" screen can't be pushed onto the app's newer navigation back stack. That navigator only accepts its own screen keys, and this screen is only a legacy w4 screen. It should be reachable through the new navigator, alongside the existing stack, and show the same content wherever it is hosted.

TeamEpisodeLaterScreen implements only w4.a_2. Its content lives in N, which takes a g0.g_2 composer and ends by registering a RestartContent restart lambda. Equality and hashing depend on teamId alone, so two instances for the same team already match as keys. Nothing else in the class needs changing for it to act as a back-stack key. The gap is that it doesn't implement app.navigation.NavKey, so the new navigator won't accept it.

I'll add NavKey to the implements list and keep w4.a_2, so existing callers still work. I won't copy the body into a second method. navigate will forward to N, and Content will cast the androidx Composer to g0.g_2 and forward to N. That keeps a single rendering path, and it matches how ProfileSettingsScreen is being adapted. The cast assumes the composer the runtime passes is really a g0.g_2, which is probably true but still needs a look.

A test should pin three things. Two instances with the same teamId should resolve to the same entry on the stack. Calling navigate should render exactly what N renders. Calling Content should render exactly what N renders.